The Robolectric start that plays the Dart side from a call file cannot exercise a whole class of app behaviour. The main looper's clock stays paused, so work the app posts for later never runs. There is no way to feed a sensor reading to the app's listeners. The console also does not report which services were started or stopped, or whether a service went into the foreground. On top of that, error answers leave out their details. I want to drive these paths from a call file and see in the printout what the device did, so that flows like timers, sensor-driven logic and foreground services can be checked by hand without a real device.

Right now App.idle() calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is due at the current paused time. Anything posted with a delay stays queued forever. For unit tests that is what we want, because they are deterministic. For the console, which plays a call file against the app interactively, it means timeouts, retries and delayed handlers never fire. The answer's toString for errors prints only code and message. Any details value the plugin attaches is lost, and that is often where the useful information is.

For time, I don't want to change the default. The tests rely on a paused clock. So I'll keep a field, idledAt, that is 0 while the clock stays paused. A new followRealTime() sets it to the current wall time. After that, idle() advances the looper with idleFor by the real milliseconds that have passed since the last idle, then records the new time. Only the console opts in. I could have used a fixed step instead, but then a "wait MS" line in the call file would not line up with what the app sees. Following real time keeps the console's waits meaningful. One edge case is a negative delta if the wall clock goes backwards. That is unlikely, but idleFor with a negative duration would probably throw, so it is worth keeping in mind.

Because delayed work can now cascade, one idle may not be enough. A settle() method idles repeatedly until the looper is idle and the toDart list stops growing. It stops after at most 20 rounds, so a periodic task cannot hang the console.

For sensors, sensor(type, values...) looks up the default sensor of that type through SensorManager. If the device has no such sensor it returns false, so the caller can say so. Otherwise it sends an event built with SensorEventBuilder to the registered listeners through the shadow, with the timestamp taken from SystemClock.elapsedRealtimeNanos(). Then it idles, so any resulting posts run. That gives the console a "sensor TYPE VALUE..." line.

For services, I'll add a public device list that records "service started NAME [ACTION]". The entry gets ", in the foreground" when ShadowService has a last foreground notification and foreground has not been stopped. It also records "service stopped NAME". stopService now returns early when the service is unknown, and it only logs after destroy. The console can then print the new entries under "[device]" after each line. The other file also starts tracking wake locks and $NAME substitution from earlier answers, but that lives on the console side. The error toString appends Json.format(value) when the error carries a value. The result should be checked against any test that asserts on the exact error text.

Testing should pin down three things. With followRealTime off, idle() still behaves exactly as before, with no advance. After followRealTime, a handler posted with a delay runs once that much real time has passed. sensor() returns false for a missing type and reaches a registered listener for a present one. Starting a service that calls startForeground yields the foreground suffix, and stopSelf yields a stopped entry. Finally, an error with details prints them.